The repair order list screen misbehaves when a load fails or has not finished. If a request comes back with a non-zero code, the pull-to-refresh spinner never stops. Pulling up for more before any page has loaded can crash the screen. Clearing the list on refresh or on returning to the screen also leaves stale rows visible until new data arrives. The screen should always stop refreshing, never crash on pull-up, and show the cleared state right away.

Right now `initData` posts to the server on a background thread. On the UI thread it only touches the list when `status.code == 0`, and `listview.onRefreshComplete()` is also inside that branch. So any failure leaves the `PullToRefreshBase` indicator spinning forever. `onPullUpToRefresh` reads `weixiuOrderModel.current_page + 1`, and `weixiuOrderModel` is assigned only after a successful response. It is probably a `lateinit`, so a pull-up before the first success throws. Both `onPullDownToRefresh` and `onResume` call `weixiuList.clear()` without notifying `weixiuOrderAdapter`. The adapter keeps showing old rows, and it holds a list that has changed under it.

I'll move `onRefreshComplete()` out of the success branch so it always runs. For pull-up, I'll check `::weixiuOrderModel.isInitialized` and ask for page 1 when nothing has loaded yet. That matches what a first load does. I prefer this to making the model nullable or seeding a placeholder, because those would touch every read and hide the "never loaded" state. After each `clear()` I'll call `notifyDataSetChanged()`. One edge case stays: after a failed load, the old model still drives paging, which is acceptable. A test should check that a non-zero code completes the refresh, that a pull-up with no prior success requests page 1 without crashing, and that the list is empty right after a refresh starts.